The course-details callback for the dashboard no longer compiles. Several imports point at packages that don't exist (`courseaction`, `disposable`, `reactive`). The redirect to the package page calls a `PackageActivity` builder and parameter names that it doesn't offer. The language-id fallback reads nullable fields in a way the compiler rejects. I'd like the callback to build again with the same behaviour: RENEW/PAY_EMI and expired paid courses still open the package page with origin 2, and the language id still prefers `lanugageId`, then `languageId`.

Right now the callback imports `CourseActions`, `Disposable` and `SingleObserver` from package paths that don't resolve. They should come from `app.mylibrary.actions` and the RxJava `io.reactivex` packages. There are two redirects to the package page. The RENEW/PAY_EMI branch uses `PackageActivity.createIntent` with named arguments `languageId` and `origin`. The expired-paid-course branch uses `buildPdpIntent`. Judging by the dialog listener, which is being moved to `createIntent` with `langId` and `action`, the builder to use is `createIntent` with those parameter names. So both named calls are wrong.

I'll make both branches call `createIntent(activity, courseId, languageId, 2)` positionally. This keeps the two redirects identical and doesn't tie this file to parameter names that have already drifted once. I still need to check that the positional order in `createIntent` is context, course id, language id, action.

The language block checks `data.lanugageId != null` and then calls `.toInt()` on it. The smart cast apparently doesn't apply to these fields, probably because of how the model's properties are declared. I'll rewrite it with elvis defaults: if `lanugageId ?: 0` is above 0, use it; otherwise if `languageId ?: 0` is above 0, use that; otherwise keep the current language. This assumes both fields are already numeric, which I should confirm on `MyLibraryCourseModel`. The edge cases a test should pin down are null and non-positive values in either field, both of which must leave `activity.languageId` untouched. It should also check that RENEW, PAY_EMI and an expired paid course (`isFreeCourse != 1`, `courseDayLeft <= 0`) each start the package page with action 2 and finish the activity. Other files' switch from `preferences` to `getPreferences()` is part of the same build fix and doesn't affect this file.